The shared image loader that SchedulerProvider hands out is not the same as coil's app-wide singleton. An Application that configures coil through its image-loader factory gets that configuration ignored here, and a second loader gets built. Code asking SchedulerProvider should get coil's single configured loader.

Today getScheduler does lazy double-checked initialization of the static scheduler field, locking on INSTANCE. On first use it looks at the application context. If that context implements ComponentProvider, it takes that provider's getScheduler(). Otherwise it builds a fresh loader with CacheFactory.createCache(context). That path sits outside coil's own singleton, so there are two loaders, each with its own caches. An app that implements coil's ImageLoaderFactory is also bypassed. I could extend the instanceof check to look for ImageLoaderFactory as well, but that duplicates logic coil already has. Delegating to coil.Coil.imageLoader(context) covers both the factory case and the default case in one place.

The double-checked locking and the caching in the static field stay as they are. I still need to check whether anything else relies on ComponentProvider.getScheduler or CacheFactory.createCache, since this method would no longer call either. That includes apps that implement ComponentProvider but not ImageLoaderFactory, which would probably lose their custom loader here. A test should assert that getScheduler returns the same instance as Coil.imageLoader for the same context, and the same object on repeated calls.